Google speech recognition misbehaves after it is started more than once. A second successful initialisation adds the supported locales to the list again, so duplicates appear. Any recognizer error that arrives before the recognizer is ready triggers a silent restart, even when it is a real failure that should reach the native side. A re-init after a failed language query also leaves the old recognizer alive. Repeated init cycles should give a clean state, and real errors should be reported.

When the language query returns, the receiver appends every locale to mSupportedLocales without clearing it first, so a new init after shutdown leaves duplicates. The error callback drops errors while IDLE. While STARTED it treats every error as "not ready yet": it calls stop() and start() and never stores or reports the error. That loops forever on permanent failures such as missing permissions or no network. In init, a new SpeechRecognizer is created and assigned to sr whether or not an earlier one exists. So when an earlier setup's language query failed and a retry follows, the old instance leaks. It may also keep calling back into this listener.

My plan: clear the list before I fill it, because I want a fresh locale set each time rather than to dedupe. In the STARTED branch I restart only when the error is ERROR_RECOGNIZER_BUSY, which is the one case that really means "try again". Every other error falls through to the existing store-and-report path, and the IDLE branch stays as it is. Before creating a new recognizer I destroy sr if it is non-null. Whether shutdown already nulls sr still needs a look, so that nothing gets destroyed twice. Tests should check three things: locales stay unique across two init cycles; a non-busy error while STARTED reaches the native side and is returned by getError; a busy error still restarts.